The paper-filing details screen no longer builds against the current shared app code. The session, the date utilities, the generic Resource type, the task-details activity's flags and the regenerated layout bindings have all moved on, and this fragment still uses the old forms. It should compile again and behave as it did. It should show the title, the due date or filed date, and the action buttons. Mark-as-filed and upload-receipt should still work, and the host activity should still be told to reload. The payment and spouse-invite screens are being brought in line the same way.

Right now the fragment's setup runs only when `MyMobility.getInstance().getUserId()` is non-empty. It binds `titleTxt` for the title and `titleLabel` for the due-date line. It formats dates through static-style calls on `DateUtils`, guards the upload-receipt click with `t0()`, and takes a raw `Resource` in `handleMarkAsFiledResponse` and `onTaxInfoFetched`. It also calls `setTaxSummaryReloadRequired(true)` and `setShowCompletedTasks(true)` on `TaskDetailsActivity`. Each of these now points at something that has changed shape elsewhere. The screen itself is fine; the code around it moved.

The fix is to follow each dependency to its current form. Keep the structure and the comments about lateinit fields, fallbacks and overlay handling as they are. The user id now comes from `MyMobility.getSession().userId`. `DateUtils` is reached through `DateUtils.instance`. `Resource` is generic, so the handlers take `Resource<*>`; they only read `status`, and a star projection is enough for that. The activity flags are Kotlin properties now, so I assign `taxSummaryReloadRequired = true` and `showCompletedTasks = true` directly. The `t0()` guard becomes `isAdded`. It is probably the same "fragment attached" check, and `isAdded` says so plainly. The payment fragment gets the same replacement.

The binding needs care. In the regenerated binding the title is `titleLabel` and the due-date line is `subtitleLabel`. The old name `titleLabel` therefore still exists but now means the title. Renaming only `titleTxt` would still compile, and `actionDueDate` would quietly point at the title view. So `actionDueDate` has to bind to `subtitleLabel`. The fields that the filed branch and `updateDueDate` rewrite then stay on the due-date line.

The filed branch of `updateDueDate` used `formatDateTime`, which is gone. Its replacement is `formatApiDate` on the instance with the pattern argument left at its default. I reach it through the `formatApiDate$default` helper with the mask that skips the third parameter; the odd name is unclear, but it is what resolves. This matches how the payment fragment formats paid dates with the default pattern. The unfiled branch keeps the explicit `date_format` string. The local timestamp from `currentIsoTimestamp()` is what gets formatted right after marking as filed. I need to check that the default-pattern `formatApiDate` parses that timestamp rather than returning blank. If it returns blank, the label would go empty until the refetch arrives. The comment in `handleMarkAsFiledResponse` still mentions `formatDateTime` and needs a look.

Some edge cases do not change. With no user id nothing is bound. The fallback `StatusModel` of five empty lists stays. The filed-date path still strips "." with `removeToken` before formatting and falls back to `formattedDueDate`. The label is hidden when both are blank. The progress overlay is still removed only on ERROR or in `onTaxInfoFetched`. Every call site of the activity's old setters and of `DateUtils` across the task screens has to move at once. That covers the payment fragment, or the module will not build.

A test should pin down several things. The due date must land on `subtitleLabel`, not the title, formatted with `date_format` and prefixed by `due_on`. A missing or unparseable filed date must fall back to the due date. The label must be hidden when both are blank. After a successful mark-as-filed, the label must show a non-blank date built from the current timestamp, and the host must have `taxSummaryReloadRequired` set. Confirming must set `showCompletedTasks`. The upload-receipt click must do nothing when the fragment is not added.